The quick-access and login job tests only prove that each flow gets from one screen to the next. The hub's title is the one on-screen text they check. A screen could render blank, lose its login heading, description or privacy-policy link, or let the user press continue before entering anything, and these tests would still pass. I want each screen these tests reach to be checked for actually showing. The key notices should be checked for showing their text, and the continue or sign-in buttons should be checked to start disabled. This matches the checks the other job suites are getting.

Today the quick-access tests drive the app by its flows. noSessionOpensHub starts MOIQuickAccessHubActivity and compares the list title with "Acesso rápido". The bills test taps the first card, follows to MOIQuickAccessAuthActivity, and checks that the sign-in button stays disabled for an invalid CPF before it types a valid one. The fixed-line token, invoice-code, URA registration and fiber tests fill in fields, click, and assert only where the app goes next. Nothing confirms that the intermediate screens render anything a user would see.

The gap is that navigation passing says little about presentation. If a layout stops inflating a view, or a text resource goes empty, the flow can still reach the next activity. If a continue button is enabled from the start, the tests also miss it, because they always fill the fields before clicking. The only disabled check in this file comes after an invalid CPF has been typed. So it does not show that the button was disabled to begin with.

I am using the same screen-check helper, ScreenCheck, that the other job suites are picking up in this round. PartB2JobsTest, PrepaidHomeJobsTest and PartC2JobsTest call ScreenCheck.shows on the screens they open. ScreenCheck.says takes view ids that should carry text. I still need to confirm what each call asserts. shows probably checks that the activity's content is visible and laid out, and says probably checks that the given views show non-empty text. I could write ad hoc getText assertions for each id in this file, as noSessionOpensHub already does for the title. But that duplicates the logic and drifts from the other suites. Exact strings also break on copy edits that do not matter to the flow, so I keep the one existing exact assertion and add the generic checks beside it.

For each screen I pick what matters. The hub gets shows plus says for moi_quick_access_login_title and moi_quick_access_login_desc. The auth screen gets shows, says for the privacy policy link, and a check that moi_quick_access_signin_btn is disabled before any CPF is typed. The validate-code screen gets shows and a check that its continue button starts disabled before the six digits go in. The URA form gets the same kind of check on moi_ura_register_form_continue_btn before the passwords and terms checkbox are filled. invoiceCode and the fiber screen get only shows, because I am not pinning new button state there.

Order matters. Each shows or says call has to come after the activity is obtained and before any text is set or click is made. Otherwise the disabled assertions would see post-input state, and the text checks might see a later screen. The existing flow assertions after that stay as they are. This file has no assertFalse import, so I write the disabled checks as assertTrue over a negation, matching the CPF check already here.

What the tests then pin down is this. Each reached screen is actually visible. The hub's login heading and description and the auth screen's privacy link carry text. The sign-in and continue buttons on the auth, code and URA form screens begin disabled and only work after valid input. The existing navigation and store-link assertions keep checking where each flow ends.